The group members screen stores its fetched members in a field called `groupList`, but the field holds group members, not groups. The name misleads anyone reading or changing the screen, especially since a nearby meeting list screen uses `groupList` for actual groups. The field should be named for what it holds. Behaviour must stay exactly the same.

In `GroupMembersActivity`, the private `ArrayList<V2TIMGroupMemberFullInfo>` is called `groupList`. The success callback appends `result?.memberInfoList` to it and calls `setData()`. That method builds a `GroupMemberListAdapter` over the list and notifies a range insert of its size. Everything in it is a member, so `groupList` is simply the wrong word. The confusion gets worse because the meeting list activity keeps a `groupList` of `Group` objects. I am renaming the field to `memberList`, which matches the element type and the adapter's name. I am not using something broader like `members`, because `memberList` matches the `memberInfoList` it is filled from.

The field is private, so its only uses are the declaration, the `addAll` in the callback, and the two references in `setData()`. Nothing outside the class needs to change. This is a pure rename. The list contents, the adapter wiring, the empty `onItemClick` and the notify call all stay as they are. No new test is needed. Building the project and opening the members screen to check that the list still fills is enough.